When a park has no sound configuration for the requested sound type, or the lookup fails, the LED voice/display content builder crashes instead of producing nothing. It should quietly return empty content so the LED and LCD handlers keep working for parks with incomplete setup.

In LedSayHandle, after the control-card/TTS check, I call ledSoundService.getParkSoundConfigByType(parkId, soundType) and immediately call getData() on the result. I then dereference the SoundDto to build the template content. If the service reports failure, or succeeds with no config for that sound type, the data is null. The code then throws a NullPointerException. The caller gets an exception instead of simply nothing to say.

The fix is an early return of an empty string when ResultTools.isSuccess is false or the data is null. I'm not throwing a ResponseBodyException like the earlier config check does, because a missing sound config for one type is a normal state, not a misconfiguration worth surfacing. The same pattern exists in LcdSayHandle with lcdService, so I apply the identical guard there. I should still check that callers treat an empty string as "send nothing". Tests should cover a failed response, a successful response with null data, and a normal config that still renders.